In the scan-to-redeem screen, the field that holds the scanned points amount is called name2. That name says nothing about what it holds, yet the value is shown as the points being spent, divided by the exchange rate to preview the money, and sent to payPoint as the point amount. Readers keep having to trace where it comes from. Please give it a name that says it is the point amount, and keep the comments in step. The intent extra key "name2" must stay as it is, because the scanning screen still sends it under that key.

Right now the activity reads two string extras in init: "shopId" goes into shopId and "name2" goes into a field also called name2. That field is used three times. In getUserInfo's onSuccess it is shown in tv3 with the 积分 suffix. It is also parsed into a BigDecimal and divided by exchange, to two places with HALF_UP, to fill tv2. The try block catches NullPointerException, NumberFormatException and ArithmeticException, so tv2 stays unchanged when the amount is missing or not a number, or when exchange is zero. Last, payPoint sends the raw string as the "point" parameter. Each use treats it as a point amount, so I'll rename the field to point.

The intent extra key has to stay "name2". The scanning fragment, Home3Fragment, is getting the same cleanup: its name1/name2 fields become shopId/point. But it still calls putExtra with "name2" as the key. Renaming the key would mean changing both ends together, and this task is about readability, not the extra contract. So getStringExtra("name2") stays, and only the Java field changes. The class Javadoc will keep saying the amount arrives under "name2", written in quotes so it is clearly the key and not a field.

Besides the class Javadoc, the comments mention name2 in three places: the note in init that both extras may be null, the worked example above the division, and the note in payPoint that the raw string is sent without display rounding. Each should say point instead. The behaviour they describe stays as it is. "250" over "100" still gives 2.50, and 100/3 still gives 33.33. The params key "point" already matches the new field name, so the request body stays the same.

There is no logic change, so a test only needs to confirm the activity behaves as before. Launch it with shopId and name2 extras of "250" and an exchange of "100". tv3 should show 250积分 and tv2 should show 2.50, and payPoint should post point=250 unrounded. With the name2 extra missing, tv2 should keep its text and no crash should happen. I should also search for any other reader of the name2 field, though being private it probably has none.